The transaction record's accessor names no longer say what they hold, and the amount accessors are the worst case. One plain amount setter takes an integer, while another takes the decimal amount the user typed. One screen passes the amount getter to the API, and another shows that same getter with "¥" and "元". It is easy to mix up fen and yuan or to show the wrong value. The record's API should be renamed so every accessor, and each amount's unit, is clear from its name. The app should then be moved onto the new names with no change in behaviour.

The copy routine in MyApplication builds the shared TradeInfo from a server item. It creates the object if it is missing and then copies about thirty fields with one setter call each. Two rules in it are worth keeping. First, the order id is overwritten only when getPay_order_id() is non-empty, but the pay order id is always replaced. Second, the Base64 signature is decoded into a bitmap. A null or empty string clears the bitmap, and an IOException during decoding leaves the previous bitmap in place. Neither rule depends on the accessor names, so both should survive the rename exactly as they are.

The need comes mostly from the amount API. Today setAmount(int) stores fen, setInputAmount(double) takes what the user typed, and getAmountText() feeds the input field. getAmount() is used two ways. MachInfoWebViewActivity passes it to queryMachSettlementList. IncomeInputAutographActivity shows it next to "¥" and "元". I plan to give every amount accessor its unit in the name. setAmountCents and getAmountCents are for the API. setAmountYuan and getAmountYuanText are for input and display. The two-argument setAmount(item.getAmount(), 1) in the copy routine becomes setAmountScaled. What the second argument means is still unclear, and I should check it in TradeInfo before I name it. The amount displays in IncomeInputAutographActivity switch to the yuan text. Those are the two call sites where the chosen accessor actually changes, so they need a careful look to make sure the screen still shows what it used to.

The other accessors get clearer names as well. setPayOrderId becomes setMerchantOrderNo, setSignBitmap becomes setSignatureBitmap, setMerchantId becomes setBatchNumber, and getCardNumber becomes getCardNoMasked. Many of the fields in the copy routine also get new setter names. I could have kept the old names and only added documentation, but that does not stop the next caller from picking the wrong amount. I could also have added the new names alongside the old ones, but then two parallel APIs would have to be kept in sync. A clean rename lets the compiler flag every stale caller.

The weak point is that several new setter names do not obviously match the item fields feeding them. Examples are authorize_code going into setCardholderName, time into setPayerAccount, goods_name into setSerialNo, and the delay-insurance fields into setOrderState, setMemo and setExtraRemark. The aim is no change in behaviour, so I need to confirm in TradeInfo that each new setter writes the same field the old one did. Any reader of those fields must still get the value it got before. If a name describes the data badly, that is a naming problem to raise, not a reason to move data into different fields.

Every caller has to move too. That includes QuickPayActivity, MachInfoWebViewActivity, IncomeInputAutographActivity, GetOrderIdCallback, PayOrderIdCallback and probably others that read or write these fields. The code has to compile with the old names removed so that nothing is left half-migrated.

Tests should check the copy routine field by field. Each item getter should end up in the same stored value as before, and both amount forms should be right for a known value in fen and in yuan. The tests should also cover the order-id rule: an empty pay order id keeps the previous order id, and the merchant order number is always replaced. For the signature, a null or empty string should clear the bitmap, and a decode failure should keep the previous bitmap.